The alarm flow tests are brittle. The ringing-screen helper builds the activity without pinning the lock-screen state, so what the screen does depends on the Robolectric default rather than on the real scenario, which is a phone locked while an alarm rings. The ring helper assumes exactly one stored occurrence. One test asserts that a future scheduled occurrence already exists, which is an implementation detail. The second-ring scenario re-fires the same alarm and picks whichever occurrence is ringing. The tests should describe realistic, unambiguous situations so they fail only when real behaviour breaks.

Today `ring()` upserts alarm "a1" through the bridge and reads the occurrence id with `AlarmStore.listOccurrences(1).single()`. It then fires the alarm's FIRE broadcast. This only works while exactly one occurrence comes back, and it hard-codes "a1", so no test can ring a second, independent alarm. `screen()` builds `RingingActivity` straight away. It never says whether the device is locked, so the activity runs under whatever keyguard state the shadow reports by default. A real alarm screen is usually reached from a locked phone. If the activity branches on keyguard state, the tests are probably exercising the less realistic path.

I'll give `ring()` an `id` parameter that defaults to "a1", so existing callers stay the same. It will find the occurrence with `listOccurrences(5).first { it.alarmId == id }`. Matching on alarm id removes the single-result assumption, and a limit of 5 leaves room for a second alarm's occurrences. In `screen()` I'll call `setKeyguardLocked(true)` on the `KeyguardManager` shadow before building the activity, which needs a new import. I'd rather set this in the helper than in each test. Every ringing-screen test should start from the same locked-device baseline, and a test that needs the unlocked case can still override it afterwards.

The assertion that some other occurrence is in state `scheduled` right after ringing tests how the store pre-creates future occurrences, not the ringing flow. The line before it already checks that `AlarmReceiver` for "a1" has a future trigger time, and that is what the user actually relies on. So I'll drop the occurrence-list assertion and keep the trigger check.

In the automations-fallback test, the second ring re-fires "a1" and then takes the first occurrence in state `ringing`. That is ambiguous if an earlier occurrence is still listed in that state, and it mixes the second scenario with the first alarm's leftover state. Ringing a separate alarm "a2" with the same `safety` extra through `ring(safety, "a2")` gives a fresh occurrence whose id comes straight from the helper. The later lookups for `SafetyNetWindowReceiver` and `AlarmAutomationsFallbackReceiver` are keyed by that occurrence id, so they follow unchanged. One thing to watch is that `screen()` still hard-codes `alarmId` "a1" in its intent. That is fine as long as no test opens the screen for "a2"; if one ever does, that helper needs the same parameter.

The tests should pin down a few things. Ringing any alarm yields an occurrence tied to that alarm's id. The ringing screen behaves correctly on a locked device. The next trigger of the alarm is scheduled in the future. And for a second, independent ring with no receipt from qautomate, the fallback meta records "no_qautomate_receipt" for that occurrence. These checks should not depend on how many occurrences the store happens to hold.